Saving an update result whose start time matches an existing entry currently fails with an error, so the first outcome stays stuck. The wanted behaviour: the second save succeeds and replaces the stored entry, so a later outcome (for example, failed after canceled) is what loading that start time returns.

Today the test aSecondResultWithTheSameStartTimeIsRefused saves UpdateResult(30L) twice and expects the second save's Done to complete with a Throwable. The start time probably acts as the key, and the insert probably rejects a duplicate key. That makes recording a later outcome for the same update run impossible. The desired semantics are upsert: saving with an existing start time overwrites the stored row. I am only changing this test file, so I assume the data source already behaves this way, or will be made to, under a separate change.

The test should pin down two things. First, both saves report true. Second, the stored row really is the newer one. To check that, I give the two results different values, RESULT_CANCELED then RESULT_FAILED, and then load 30L through the existing loaded helper and assert that result equals RESULT_FAILED. Checking only that the second save succeeds would miss a silent no-op that keeps the first row. Once nothing uses assertTrue, its import goes.